The flattened coroutine code in SetForegroundCoroutine.kt needs two runtime helpers that the coroutine intrinsics class does not yet provide. One takes a mutex before the trigger sync. The other runs a suspend block directly with a given continuation. Without them that code path cannot run.

CoroutineIntrinsics already covers roles for other callers. For example, intercepted just returns the continuation, because these contexts hold no interceptor. SetForegroundCoroutine.kt needs two more roles: Mutex.lock and startCoroutineUninterceptedOrReturn. AsyncLockImpl implements lock with a one-permit Semaphore that waits on the calling thread. So the lock helper can call mutex.lock(owner) and return UnitValue.INSTANCE directly. It never returns the suspend marker, and the caller's state machine simply continues. The block helper passes a null scope and the continuation to FoldOperation.invoke and returns its result unchanged. That matches how ContextSwitcher.withContext runs its block, and it lets TriggerSyncTask's syncTriggers result flow back, including any suspend marker.

The owner argument is ignored by the semaphore, and the lock is not reentrant. A second lock on the same thread before unlock would block forever, so the caller's lock and unlock pairing probably needs a look. Tests should pin down three things. Locking returns Unit and holds the permit until unlock. A second lock waits until then. The block helper returns exactly what the block returns.